The multi-audio mic widget binding exposes its child views under names that no longer match what the room code uses. The seat view and its helpers expect names such as ivAvatar, svgaThrone, tvRoomTitle, tvRoomUid, viewStubMicroContent and waveView, but the binding still offers micIcon1, svgaFrame, tvMarqueeTop and similar names, so that code cannot reach the views. The owner seat's info area (tv_info_content) is also not exposed at all. Tapping it should open the owner's seat, and that needs a handle on the view. Both gaps block the owner-seat and throne features in audio rooms.

WidgetMultiAudioMicroBinding is an abstract binding that keeps every child view in its own final fields. Its constructor takes the root view and then 22 child views in a fixed order, and passes only the root to the superclass. RoomUserInfoBinding fills that constructor by casting entries of its bindings array. The second argument becomes bgView, the third becomes container, and then come the eight image views starting with micIcon1, the two SVGAImageViews (svgaEffect, then svgaFrame), the two GradientMarqueeTextViews (tvMarqueeTop, then tvMarqueeBottom), layoutAudio, and vipWave last. In RoomUserInfoBinding's super call, bindings[9] is the only index from 0 to 22 that is never passed. That slot is the owner seat's info area, so nothing can attach a listener to it.

The callers have moved on to other names. AudioMicroView schedules work on ivAvatar's queue, and the throne logic (kinds 3 and 4, now handled by ComposeListCallback) reaches binding.svgaThrone. The binding still says micIcon1 and svgaFrame. I will rename the fields to the names the consumers already use: bgView becomes bgId, micIcon1 becomes ivAvatar, svgaFrame becomes svgaThrone, tvMarqueeTop and tvMarqueeBottom become tvRoomTitle and tvRoomUid, layoutAudio becomes viewStubMicroContent, and vipWave becomes waveView. micIcon2 through micIcon8 keep their names. The doc comments that mention bgView, micIcon1 and svgaFrame have to change with them, or they will describe fields that no longer exist.

For the owner click area, I will add a View field, ownerClickView, and a matching final constructor parameter. I could look the view up by id at click time, but every other child here is a constructor-filled final field, and the class comment stresses that. Putting it at the end, not in the middle, leaves the position of every existing argument unchanged. That matters because the image views, the two SVGAImageViews and the two marquee views share types, so the compiler will not catch a shift. A plain View type is enough, since the owner-click handler (onMainMicroClick in AudioMicroView) only needs to set a listener on it.

RoomUserInfoBinding's super call then gets (View) bindings[9] as its last argument. Its setTag on layoutAudio becomes setTag on viewStubMicroContent. Any other subclass or direct caller of this constructor will stop compiling until it passes the new argument, so I still need to look through the project for those. Code that reads the old field names will break the same way, which is useful: it points me at every call site. Any binding that has no owner info area would have to pass something explicit for the new parameter. I would probably not assume null is acceptable without checking how the click wiring treats it.

The main risk is positional. A rename does not change which argument lands in which field, but it is easy to slip while editing a 24-parameter list. So I will keep the assignments in exactly the same order as before and only change their left-hand sides, with the new assignment last. The comment about svgaEffect coming before svgaThrone, and top before bottom for the marquee views, must stay true.

A test should build RoomUserInfoBinding from a bindings array of distinct view mocks and check that each field holds the expected entry. That means bgId is bindings[21], container is bindings[0], ivAvatar is bindings[13], svgaEffect is bindings[16], svgaThrone is bindings[10], tvRoomTitle is bindings[18], tvRoomUid is bindings[22], viewStubMicroContent is bindings[8], waveView is bindings[12], and ownerClickView is bindings[9]. Those checks would catch both a swap between same-typed views and a wrong index for the new area.